The play tests read hero and enemy state through Actor field names that do not describe what the fields hold. The enemy's health is read as `originY`, the score as `comboCount`, the magic bar as `attackPower`, the special charges as `attackRange`, and the wall-stop box offset as `attackBoxOffsetX`. Anyone checking an assertion has to work out these mappings by hand. The Actor fields are getting names that say what each one means. These tests should read that state by those names, and the behaviour they check should stay the same.

Today PlayTest's checks rely on Actor fields whose names do not match their use. The attack test stores `enemy.originY` as the hit points, presses SELECT up to four times until that value changes, and then expects it to have dropped. It also expects `player.comboCount` to be above zero as "the score went up". The skill test expects `attackPower` to be 0 after the skill and expects `attackRange` to go down by one after the special. The wall test adds `attackBoxOffsetX` to `posY` and expects 4 * 16. The assertion messages already say the enemy's bar, score, magic bar and charges. Only the field names are misleading.

The Actor class is renaming these fields to match their meaning: health, maxHealth, magic, specialCharges, score and the collisionBox offsets. Once that happens the old names no longer compile, so PlayTest has to move with the rename. Keeping accessor aliases under the old names would only keep the confusion alive, so I map each use straight to its new name. `originY` becomes `health`, `comboCount` becomes `score`, `attackPower` becomes `magic`, `attackRange` becomes `specialCharges`, and `attackBoxOffsetX` becomes `collisionBoxOffsetX`. The wall check still adds the X offset to `posY`, just as it did before. Whether that pairing is intended is unclear, and RulesTest does the same thing. I keep the pairing unchanged here so the rename does not change behaviour.

All the expected values, loop bounds, timeouts and messages stay exactly as they are. These tests should pass unchanged as a check that the rename is purely mechanical. EndingsTest, RulesTest and GameCanvas are moving to the same names. Any other remaining use of the old names probably still needs a search.